The payment-method listeners in the goods details screen still use placeholder parameter names like arg0. This makes the callbacks harder to read and inconsistent with the rest of the code. Give them meaningful names, with no change in behavior, as part of a wider readability cleanup.

In GoodsDetailsActivity, the click listener on ll_wxzf and the checked-change listener on check_wxzf both take parameters named arg0. The click handler checks check_wxzf and unchecks check_zfb. The checked-change handler unchecks check_zfb when isChecked is true. Neither body reads the arg0 parameter, so the name only hurts readability. It is the kind of generated default the rest of the cleanup is also removing, such as the literal request code and redundant casts in OrderDetailsActivity. I'll rename the View parameter to v, which matches the listener style elsewhere, and the CompoundButton parameter to button.

These are pure renames of unused parameters. The overridden signatures and the radio-like toggling between the WeChat and Alipay checkboxes stay the same. Nothing else in this file needs to change. If the zfb listeners use the same arg0 pattern, they probably deserve the same treatment. A test only needs to confirm that tapping ll_wxzf still leaves check_wxzf checked and check_zfb unchecked.